Our Robolectric test classes for the call screen, chat and other screens each keep their own copy of the same helper steps. These include tapping the first recommended role on Home, binding a RecyclerView row through its adapter, reading a view's text, waiting for a toast, and making a blocking API request through ApiClient. The copies drift apart and make every test file longer than it needs to be. The call-screen tests should use the shared test support instead of their private copies, and they should behave exactly as they do today.

AiCallTest carries several private helpers that duplicate logic found elsewhere. openCallFromHome builds MainActivity and waits for rv_characters to have items. It then measures and lays out the decor view at 480 by 800, clicks the first child, idles 300 ms for the card's press animation, and waits for a started activity. lastRowSystemText creates a view holder of type 0, binds the last position and reads tv_system_msg. There are two text overloads, one for a View and one for an Activity. lastMessage issues an ApiClient.get with an anonymous callback, stores the result in a one-element array and idles until it is filled. server() just forwards to AppTestSupport.server(). The credit-shortage check waits on ShadowToast.getTextOfLatestToast() with an inline lambda.

ChatTest has the same role-tapping sequence, its own layout and text helpers, and a row(position) helper that accepts negative positions counting from the end. Because other test classes repeat these pieces too, the right home for them is AppTestSupport. That class already holds server(), idleUntil, follow and newPhone. I am moving the helpers there as static methods: tapFirstRecommendedRole, boundRow(rv, position), text for both a View and an Activity, waitForToast, and a synchronous api(method, path, body) that returns the response body. Each test class then imports them statically.

I am choosing shared statics over a base test class. The tests already use static imports from AppTestSupport, and a base class would force a hierarchy on tests that also hold their own activity controllers. tapFirstRecommendedRole should do exactly what the inline version did, including the 300 ms idle. It must leave the started intent in place: both AiCallTest and ChatTest call shadowOf(main).getNextStartedActivity() afterwards to build ChatActivity, so the helper should only peek.

I need to watch one detail in boundRow. The old lastRowSystemText always created a holder of view type 0, whereas ChatTest's row used adapter.getItemViewType(at). The shared boundRow should use the real view type, and -1 should map to the last item. For the system-message row that ought to produce the same holder, since it bound tv_system_msg before. If the type-0 holder was only working because of a quirk, it needs a look.

For lastMessage, replacing the callback dance with api("GET", ...) simplifies the code. I am wrapping JSON parsing failures in an AssertionError that carries the body, so a failure shows what the server returned. The api helper probably uses its own OkHttpClient against the stub server. It must send whatever session or auth the old ApiClient call relied on, so I have to check that the message list endpoint still answers for the signed-in user. The TextView import and the ApiClient import drop out of this file. Looper, Duration and shadowOf may still be used elsewhere in it, so I will keep them unless the compiler says otherwise.

No behaviour under test should change, so the existing assertions are what pin this down. openCallFromHome must still reach a call screen. The system text after a call must still read correctly from the last row. The points after the first call must still be 20. The second call must still raise the "积分不足，AI通话每分钟需要100积分" toast, show "未接通", and answer a record tap with "通话尚未接通". lastMessage must still return the final message's content. If all of AiCallTest and ChatTest pass unchanged against the shared helpers, the refactor is sound.